MissedCallsCleanupAction implements a project-local Function2 from the functions package, while the other two-argument lambdas are moving to the standard Kotlin JVM Function2. It should implement the same standard interface with explicit type arguments, so it can be passed to code that expects a Kotlin function.

Today MissedCallsCleanupAction extends SuspendBlock and implements functions.Function2 as a raw type, plus H1.e_2. Its body marks calls as read and clears the missed-call notification while the recents tab is showing. Other two-argument lambdas were split across H1.Function2, functions.Function2 and functions.Action2, and they are converging on kotlin.jvm.functions.Function2<Object, Object, Object>. If this class keeps the local interface, it cannot be handed to APIs typed against Kotlin's Function2.

I only change the import and parameterize the implemented type with Object for all three positions. That keeps the erased invoke(Object, Object) signature, so the existing method still overrides correctly. Narrower type arguments would force casts or bridge changes. The H1.e_2 marker stays. Any @Override comment naming the old interface should be updated, and callers that cast to the old functions.Function2 need a check. A test should confirm the instance is a kotlin.jvm.functions.Function2 and that invoking it still runs the cleanup.